In another user's friend list, tapping a row while the list is updating can crash the app. It also crashes if the row has just been removed. Separately, a recycled row for a friend with no profile picture keeps showing the previous friend's photo. Taps in that state should do nothing, and friends without a picture should show the default user image.

The click listener in OtherUserFriendListAdapter's holder looks up the friend with friendList.get(getAdapterPosition() - 1), where the minus one skips the header. While a change is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so the index becomes -2 and get throws. I'll check for NO_POSITION first and return, treating the tap as stale. I'm not clamping or falling back to the layout position, because that could report the wrong friend. The same guard is going into NotificationAdapter, RequestAdapter, PendingRequestAdapter and FriendAdapter, so the behaviour stays consistent. The existing comments need rewording so they describe the guard instead of the crash.

In bindData, Glide is only called when getProfilePic() is non-null, so a recycled holder keeps whatever image it last showed. I'll add an else branch that sets R.drawable.user_pic directly. That is the same placeholder loadCircleImageGlide already gets, and it also sidesteps the BaseActivity cast in that path. A test should pin down two things. A recycled row for a picture-less friend shows the placeholder. A tap while the adapter position is NO_POSITION does nothing and does not throw.